FragmentListAdapter extends a class named `n` and overrides members `u` and `e`, whose meaning is unclear. That makes the widget hard to read and ties it to odd names. It should plainly be a fragment pager adapter that supplies its fragment list to a ViewPager.

Right now the adapter's base class is imported as `androidx.fragment.app.n`. It overrides `u(position)` to return `fragments[position]` and `e()` to return `fragments.size`. Going by shape, that is the item/count pair of a pager adapter. Since the class takes a FragmentManager and a list of Fragments, I am pointing it at FragmentPagerAdapter and naming the overrides getItem and getCount. A ViewPager actually calls getCount by name, and FragmentPagerAdapter calls getItem by name. With the short names, nothing guarantees they override the real contract. The bodies stay as they are. The doc note still holds: a position outside 0 until fragments.size throws from the list lookup.

The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer androidx releases. I keep it for now and leave the behavior flag alone, so that the lifecycle behavior doesn't shift too. Call sites that create FragmentListAdapter probably need no change, because the constructor signature is the same, but they still need a look. A test should set the adapter on a pager and check two things: getCount matches the list size, and getItem returns the same fragment instance for each index.